The agreement-status header binder in the multi-cart module sets the hint view's title, description and button text through explicit setter calls. That is not idiomatic Kotlin and stands out in lint. It should use property assignment, with no change in behaviour, including the recycled-view reset of the button.

Inside the `apply` block on `HintActionView`, the binder calls `setTitle`, `setDesc` and `setButtonText` with the model's title, text and button. When there is no button, it passes an empty string so a recycled view does not keep the previous label. I want plain property assignment for these three: `title`, `desc` and `buttonText`. That only compiles if `HintActionView` exposes them as Kotlin `var`s, or as Java getter/setter pairs, so I still need to confirm each one has a getter. `setIcon` takes two arguments, so it has no property form and stays a call.

Resolution needs one check. Inside `apply`, the view is the nearest implicit receiver, so `title` should bind to the view and not to anything on the enclosing module class. I'll still check that no closer `title`, `desc` or `buttonText` is in scope. The `?: ""` fallback and the conditional `onClick` branch stay as they are. A binding test should still show that a model with no button gives empty button text and no click handler after a rebind.